The loop in ScheduleCreateUtil that fills a job's "entryentity" parameter rows calls its row variable `addNew`. That is the same name as the collection method, so the code is hard to read. The row should get a name that says what it holds. Behaviour must not change.

Right now the loop clears the job's "entryentity" collection. Then, for each entry in paramsMap, it calls `collection.addNew()` and stores the result in a local named `addNew`. It sets "paramname" and "paramvalue" on that row. After the loop, the whole map is serialized into "params" and the job is saved to SCH_JOB. The method and the variable share a name, so a reader has to stop and sort out which is which. I'm renaming the local to `paramRow`. A nested helper or a stream would be a bigger restructure than this readability fix needs.

The same kind of tidy-up is going on in the scheduling utilities, where `addNew`, `addNew1` and so on become names like `nodeIdParam`. This keeps the naming consistent. Nothing else in this method depends on the local's name. Order, values, the clear-first step and the save call all stay as they are. No new test is needed beyond checking that the saved job still has one row per map entry with the matching name and value.